The developer dialog inflates its layout through an unclear helper, `g_2.a`, and reaches the root view through a field named `l`. Readers cannot tell what these calls do. The dialog should use the standard data binding API so that it reads and behaves like ordinary AndroidX code, matching the rest of the app as it moves the same way.

In `onCreate`, `DeveloperDialog` builds its `ToolbarBaseBinding` with `g_2.a(inflater, R.layout.dialog_developer, null, false)` and passes `binding.l` to `setContentView`. The argument shape matches `DataBindingUtil.inflate`, and `l` plays the role of the binding's root view. I'll switch the call to `DataBindingUtil.inflate` and the field to `getRoot()`. The other binding sites being migrated follow the same pattern, so renaming by role, rather than wrapping the helper, keeps everything consistent. The `a.k.g_2` import becomes `androidx.databinding.DataBindingUtil`.

The order of steps has to stay as it is. The binding must exist before `setContentView`. The back button listener and the `rightText` text from `AppConfig.getInstance().developerInfo` are set afterward, because copyText reads that text back from the view. A check should confirm that the dialog opens, closes through the back button, and copies exactly the developer info it shows.